The color picker dialog still reads and advances its shared flow state through the old flow-state and session-context helpers. Other parts of the project have moved to the dialog-state and session APIs. This dialog should use them too, so every dialog shares one state source and behaves the same.

At the moment the ColorPickerDialog constructor captures FlowState.current(). After it adds the first tab, it calls FlowState.update(flowState + 1), but only when SessionContext.getActive() is non-null. The static findChooserPanel starts from FlowState.initial(), and that value gates whether the bounds check runs before the first entry. The rest of the project has probably moved to DialogState and Session. That would leave this class tracking state in a different place from its peers, so the counters could drift apart.

The fix is a straight swap: FlowState.current/update/initial become the matching DialogState calls, and SessionContext.getActive() becomes Session.current(). I am not adding a wrapper or keeping both paths. Dual bookkeeping is exactly what causes the drift. The null check on the session stays, so a dialog built with no active session still leaves the state untouched. I still need to confirm that DialogState.initial() returns the same starting value the zero-state branch in findChooserPanel expects. A test should pin down that constructing the dialog with a session active advances DialogState by exactly one, and leaves it unchanged when no session is active.